The annotation color sheet has drifted out of sync with its helpers. The sheet and its listeners refer to the color list, adapter and panel members by names that no longer line up, so it does not build cleanly. The sheet should build again with its behaviour intact: the back button returns from the custom color picker, and preset or custom color picks still update the selection.

Today AnnotateMarkUpView wires its back button through a shared ViewActionListener built with the code 2 and the view. As far as I can tell, that case ends up calling animatePanels(false) to slide the picker away. It also assigns the click handler through adapter.itemClickListener. The adapter probably exposes that field as itemListener, so that assignment is the broken reference here. The companion listeners have the same kind of mismatch: they reach for colorItems, colorAdapter, colorControlLayout and selectSize. The view itself declares colors, adapter and llColorControl. I'll point them all at the names the view actually has, and use setSelectedIndex on the adapter.

For the back button, I'd rather call animatePanels(false) straight from a lambda than keep the integer-coded dispatcher. The code 2 hides what the button does, and this view may be the only user of that path. If so, the ViewActionListener import can go, though whether the class itself is still needed elsewhere needs a look. The AnnotateMarkUpListener instances for item clicks and color selection stay as they are. A test should check three things: tapping back hides the color control, picking a preset marks that position selected, and a custom color updates the last entry in colors and refreshes only that item.